Some of the gameplay tests are flaky. Tests such as the traffic/crash test and the dropper test wait a long time for conditions, and during that wait traffic and enemy shots can drain the player's health and end the level. The test then fails for reasons unrelated to what it checks. Each of these long tests should start with enough health to survive the wait.

Today test3TrafficComesAndCrashingCostsHealth and test3bTheDropperFiresTakesDamageAndExplodes call GameDriver.waitFor straight away, whatever health the game has left. They wait for a car to appear, or for enemyType 0 with shotActive. The tests probably run in order against a shared game, so earlier tests may already have cost health. While a test waits, crashes and shots keep hitting the player. If health runs out, the level probably ends before the condition holds, and the test fails without saying why.

The simplest fix is to set game.health to game.maxHealth at the start of each long test. That resets health to a known full value without slowing the game or changing gameplay rules. The crash test still measures a drop in health, and starting from full makes that drop easier to see. The same pattern is needed in the long tests of VictoryTest and EnemiesTest. In one EnemiesTest test the reset goes just before fireAt, because the hover wait comes first there. A good check is that each of these tests passes reliably when run after the others.